On the sport home page, tapping 取消 in the league search clears the typed text and resets the header to "全部联赛". If a league chip was picked earlier, though, the match list stays filtered to that league. Cancel should bring back every match, so the list matches what the header says.

The cancel handler in SelectLeagueContent hides the picker, clears the search text and loading, and drops LeagueSelectLaunch's filterLeagueList. It sets vm.isCancelFilterLeague, clears the league ID and resets the header label. For the league it only writes a default FilterLeagueBean straight into vm.selectedLeague.value. Assigning the state that way probably doesn't rerun whatever narrows the displayed list. Picking a chip most likely goes through vm.updateLeagueSelectList, which does refilter. So after cancel the header reads "全部联赛" while the list still holds only the chip's league.

The fix is to send the default bean through vm.updateLeagueSelectList(FilterLeagueBean()). That refilters to every league instead of just replacing the selection value. I still need to check that updateLeagueSelectList treats an empty bean as "all leagues" and sets selectedLeague itself. I also need to confirm it doesn't clash with the ID and header updates that follow it.

The test should tap the "英格兰超级联赛" chip and wait until "皇家马德里" disappears. It should then search and tap 取消, and expect both "皇家马德里" and "利物浦" to show again.